Calls to UIUtils.setViewVisibility across the codebase pass bare integers such as 0 and 8 instead of the named View visibility constants. This is hard to read, and some call sites need comments to explain the numbers. The calls should use the named constants so the intent is plain, with no change in behaviour.

In PostPlayTask, after rebinding the cell, the code makes holder.mDanmuPlaceholder visible when the holder was visible and DanmakuModule allows danmaku for the article. It does this with UIUtils.setViewVisibility(..., 0). The 0 means View.VISIBLE, but the reader has to know that. Elsewhere the same pattern uses 8 for GONE, and some files carry comments such as "8 is View.GONE" just to explain it. I am replacing the literal with View.VISIBLE and importing android.view.View. The literal and the constant have the same value, so nothing changes at runtime.

The same cleanup applies across many files, including ternaries like visible ? 0 : 8. For those I have to map each number to the right constant and keep the branch order. Any comment that only explains the numbers can be trimmed. There is no logic to test, so compiling and a quick visual check of the danmaku placeholder after auto-play are enough.